The activity screens still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup is now generic and infers the type from the assignment. Those casts are redundant noise that the IDE flags, so the view setup code should be cleaned up consistently across the app.

In NotificationScreen's onCreate, the toolbar, its title, the notifications RecyclerView, the progress spinner and the error and empty containers are each fetched with a cast such as (Toolbar) or (LinearLayout) in front of findViewById. Because findViewById is generic on the platform and support libraries in use, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern sits in the other screens and in HomeController's dialog and drawer lookups, so I want to clear them together rather than leave the codebase half converted.

Dropping the cast keeps the runtime behaviour unchanged. If an id resolves to a view of an unexpected type, the failure is still a ClassCastException at the assignment. The nested lookup on toolbar.findViewById works the same way, because Toolbar is a View. I leave the MenuItemCompat.getActionView cast in HomeScreen, since that call is not a findViewById lookup and probably still needs its cast. No new tests are needed. A compile plus launching each screen confirms the views still bind.